The purchase-order screens cannot load the list of warehouses available to the current account. Whoever works on the order pages needs this list, for example to offer a warehouse choice before switching or stocking in. The request should go through the existing order presenter, and the caller should supply the endpoint URL. The result should come back to the order view like other order results do.

The order presenter already handles submitting, operating on and switching warehouse for orders through `orderService`. Results reach the view through default-bodied callbacks on `OrderView`. Nothing in this chain asks for the account's stock list. So I am threading a fetch through every layer: a `@GET` with `@Url` on `OrderApi` returning `BaseResp<MutableList<StockBean>>`, a repository method that converts it, the `OrderRequestPath` interface, and `OrderSource` applying the scheduler. The caller passes the full path rather than a fixed annotation path, probably because the endpoint differs by context.

In the presenter I reuse the existing `request(path)` helper, so errors flow through the same path-tagged `onError` handling as the other calls. The path doubles as the request key there. I add `onGetStockListResult` to `OrderView` with an empty default body, so existing implementers such as the new base fragment compile unchanged and only screens that care override it. The result is exposed as a read-only `List<StockBean>`. I should check that `StockBean` in the base goods protocol matches the response shape. A test should confirm that the given URL is hit and that a successful response reaches `onGetStockListResult` with the list intact.